ColorControlDialog spells out references in a longer form than it needs. It implements the fully qualified android.widget.SeekBar.OnSeekBarChangeListener and passes ColorControlDialog.this where plain this means the same thing. This is noise that makes the class harder to read. It should use the short forms, and nothing about how the dialog behaves should change.

ColorControlDialog declares that it implements android.widget.SeekBar.OnSeekBarChangeListener by its full name. It already refers to SeekBar by its short name elsewhere, so the import is probably there, but I should check that SeekBar is imported before I shorten the name. In field initialisation and in the setup code it passes ColorControlDialog.this to ColorChangeHandler and SceneSwitchClickListener. Neither place is inside an inner or anonymous class, so the qualified this and plain this refer to the same instance. Switching to plain this changes nothing at runtime.

I am not turning the handler or the listener into lambdas or inner classes. They are separate classes that take the dialog as an argument, and that structure stays. BleSensorActivity gets the same kind of cleanup: its fully qualified cn.calvito.smart.lzg.R.id references become R.id, which assumes R resolves to that package there. No test is needed beyond checking that the project compiles and the sliders and scene button still respond.